On the artist comments screen, a failed network request leaves the list in a bad state. The page counter has already moved forward, so the next load-more skips a page. The pull-to-refresh or load-more spinner never stops. After a pull-to-refresh the old comments can stay on screen because the cleared list is never shown. A failed load should keep the current page and end the spinner as failed.

Today `activityOnLoadMore` increments `page` before calling `initCommentListNet`, and the comment above it says outright that a failed request does not move it back. Both request callbacks in `initCommentListNet` end their `onError` with only the super call. That leaves `page` one ahead after an error, and the stored `refreshLayout` is never told to finish, so the spinner keeps going. In `activityonRefresh`, `list_comment` is cleared but `commentAdapter` is never notified. The RecyclerView still holds the stale items until new data arrives, and that is a likely crash or inconsistency if the request fails.

In each `onError` I will step `page` back, guarded with `page > 1` so a failed first load or refresh stays on page 1. I will also call `finishLoadMore(false)` and `finishRefresh(false)` on `refreshLayout` after a null check, because the fragment may be loading before any layout is handed in. Both calls are cheap when that state isn't active, which saves me tracking which gesture started the load. On refresh I will notify the adapter right after clearing, guarding against a null `commentAdapter`. I will update the comment to say a failure now moves the page back. A test should check that a failed load-more leaves `page` unchanged, that a failed first load keeps it at 1, and that both refresh states finish as failed.